The voice changer bottom sheet builds its layout with bare numbers like -1 and -2 passed as width and height to the layout helper calls. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code hard to read and easy to get wrong when someone edits a row. Please make these size arguments self-explanatory throughout the sheet's construction. On-screen behaviour must not change: the title bar, the scrolling list and every option row should look and measure exactly as they do today.

The constructor of VoiceChangerAlert builds the sheet by hand. A title TextView goes into frameLayout with createLinear(-1, 50). A ScrollView goes in with createFrame(-1, -2, Gravity.LEFT | Gravity.BOTTOM, 0, 50, 0, 50), and the comment above it explains that the top and bottom margins of 50 keep it clear of the title and the Close bar. Inside sits a vertical LinearLayout added with createFrame(-1, -2). That layout then gets a series of children, each added with createLinear(-1, 50): radioCell0 through radioCell5, the value1 and value5 TextDescriptionCells, and textCheckCell. The width and height are magic numbers, and the 50s are fixed row heights that sit right next to them, so it is hard to tell at a glance which argument is a sentinel and which is a size.

The negative values are the Android layout-param sentinels for match-parent and wrap-content. LayoutHelper probably exposes named constants for them, MATCH_PARENT and WRAP_CONTENT, with those same values, so code like this can read clearly. I still need to check that LayoutHelper defines them as exactly -1 and -2. If it does, substituting the names is purely lexical and the compiled arguments stay the same.

I am choosing the LayoutHelper constants over ViewGroup.LayoutParams.MATCH_PARENT because the calls already go through LayoutHelper. Those helpers treat their width and height as dp values and convert anything non-negative, so referring to the helper's own constants keeps the meaning tied to the code that actually interprets them. I could also pull the repeated 50 into a named row height, but that is a separate judgement. The 50 is also tied to the scroll view margins and that comment, and renaming it would mean touching the margins too. I am leaving the 50s alone and only replacing the two sentinels.

The edge case to watch is argument position. createFrame with seven arguments takes width, height, gravity and then four margins. Only the first two should become constants, and the margin zeros and 50s must stay numeric. The same holds for createLinear, where only the first argument is the sentinel and the 50 is a real dp height. I will replace every -1 and -2 in the width and height positions in this constructor and nothing else. The click listeners, the text setup and the "themeColor" background colour handling stay as they are.

Nothing outside this file needs to change. The constants are probably already public in LayoutHelper, and if so no import is needed beyond the existing LayoutHelper one. Any other builders in the project that still use bare -1 and -2 could get the same cleanup later, but that is out of scope here.

There is little behaviour here for a test to catch, since the integer values passed are unchanged. What a check should pin down is that the sheet's layout is unchanged. The title spans the full width at a height of 50. The scroll view fills the width, wraps its content and keeps its 50 top and bottom margins. Each row is full width and 50 high. A simple screenshot or measure comparison of the opened sheet before and after would confirm this, and a compile confirms the constants resolve.